The album picker screen, AlbumActivity, does not build cleanly against the image-loading and list-adapter libraries it uses. Its Glide calls and its BaseQuickAdapter calls go through short, unclear names that do not match the public API of those libraries. The video preview player is also called through a method name that probably no longer matches the player view. I want the screen to build and to behave as it does now: rounded, center-cropped thumbnails in the grid, tap-to-select, switching albums from the popup, and the image and video previews with their loading and error images.

AlbumActivity does its image loading through calls such as o0ooo000.ooOoOO(...).load(...), followed by oOoOo0O, ooO00oO0, oo0ooOO0 and ooOO0. It builds the grid thumbnail options with oO0oo().o0O0oO0o(...), and the two transformations are also short, unclear class names imported from Glide's bitmap package. The adapter is wired with adapter.o0ooo000 { ... } and fed with adapter.oOOo0oOO(list). None of these read as public Glide or BaseQuickAdapter API, and that is the problem. The screen's logic is fine, but it calls into the libraries through names they probably don't expose.

The calls map onto the real API by position and shape. o0ooo000.ooOoOO(ctx) is Glide.with(ctx). In the preview code the two resource calls that take the same drawable become placeholder and error. In the grid the single resource call on the launcher icon becomes error. oo0ooOO0 takes a fresh options object, so it becomes apply(RequestOptions()...). The two-argument transform call on those options becomes transform(...). The terminal call that takes the ImageView is into(...). On the adapter, the lambda with (adapter, view, position) is setOnItemClickListener, and the method that replaces the grid contents is setList. setList is the right choice rather than addData, because both the initial display and the popup switch replace the whole list.

I could rename the two transformation references at their call site to CenterCrop() and RoundedCorners(...). Instead I'll import them under aliases that keep the existing identifiers, oooo00o0 for CenterCrop and oOOO0 for RoundedCorners, so the transform block stays the same. What matters is the argument order inside transform: center-crop first, then round the corners by PxUtils.dip2px(16f). If that order flips, the rounding is applied before the crop and the corners get cut off. I'm also keeping apply(RequestOptions().transform(...)) rather than moving to a MultiTransformation or bitmapTransform helper, so that the grid code keeps the same structure as before.

The placeholder/error split needs care. The grid thumbnail only has an error image, the launcher icon, and no placeholder, and that should stay true. The preview image and the video cover each set bg_detail_loading as both placeholder and error. That way a slow or failed load shows the loading background rather than a blank view. The video branch still loads sourceUrlSmall into ivVideoCover and leaves the listener to hide the cover once playback starts.

The player setup calls setVideoData(entity, 0) after setLoadCompleteListener. The player view it builds probably exposes this as bindData(entity, 0) now, so I'll call that. The signature and the surrounding behaviour still need a look in the player class. That means checking that it still takes the entity and a position, and that playback is still started from the load-complete callback rather than right after the data is set. Any other screens calling the same player or these adapter methods by their old names probably need the same treatment, and that is worth a search.

The first check is that AlbumActivity compiles against the declared Glide and BaseQuickAdapter versions. Beyond that, a UI test should pin down several things. Grid thumbnails render center-cropped with rounded corners. Tapping a cell reaches onItemClick and updates the next button. Picking another album in the popup replaces the grid contents and the album name. Opening a video preview shows the cover until playback starts.